AccountActivity no longer compiles against the current base-activity and networking API. MasterActivity's lifecycle hooks, the back-press hook and the ResponseHandler.Callback2 result method have all been renamed, and Logger has moved into the app.util package. The account screen, which shows purchased goods, tag medals and received gifts, needs to follow these renames like the other activities do. Its behaviour must not change: the layout is set first, views are bound afterwards, both requests go out, and replies are still told apart by tag.

AccountActivity extends MasterActivity and implements ResponseHandler.Callback2. It overrides four hooks. handleBack finishes the activity and returns true. initContentView calls setContentView with activity_account. initViews looks up userSpan, goodsGrid and the other views. loadData shows the loading indicator and fires loadGoods and loadUserInfo. Both requests reply through onResult, which only updates views when rc is 1 and uses the tag to tell them apart: an exact match on "getUserGoods" means the goods reply, and every other tag is handled as the user-info reply. The class also imports Logger from util.

The base API has moved under it. AttenActivity, AnswerBottleActivity and AskBottleActivity are being converted to interceptBack, initViews, initData, initListeners and onResponse. The new ChatActivity and CouponListActivity are written directly against those names. Logger now lives in app.util. The old overrides in this class therefore point at methods that no longer exist, so the @Override annotations and the import both break the build.

The trap is that initViews survives as a name but changes meaning. It used to be the hook that binds views; now it is the hook that calls setContentView, as ChatActivity and CouponListActivity show. If I renamed by matching names, the findViewById calls would end up in the slot meant for the layout, or the layout would be set in the wrong place. So I map by what each body does. The setContentView body goes to initViews. The old view-binding body goes to initData. The body that starts the requests goes to initListeners. handleBack becomes interceptBack and still finishes and returns true. onResult becomes onResponse with the same signature and body. The sibling activities follow the same mapping, which confirms it. I keep every body exactly as it is. The hook names no longer describe the bodies well, because initListeners starts network loads rather than attaching listeners, but retitling work is outside the scope of a rename.

The comments also need updating. The class Javadoc, the note in loadGoods about tag matching and the note in loadUserInfo about reading tag0 through tag21 all refer to onResult. They should say onResponse, or they will point readers at a method that is gone. The format template and the tag strings stay untouched, because onResponse still depends on "getUserGoods" matching exactly and on the "tag"+number keys.

Beyond this file, the remaining MasterActivity subclasses and any anonymous Callback2 implementations still need a look. AnswerBottleActivity has an inline callback, so others probably exist elsewhere. Any other importer of the old util.Logger also needs a look. I rely on the compiler to find the stragglers, since every override is annotated. The base class probably calls initViews, initData and initListeners in that order, but I should confirm this. Otherwise binding views in initData could run before the layout exists.

A test should open the account screen and check three things: the layout is in place before views are bound, both the goods and user-info requests are dispatched, and the back press closes the screen. On the callback side, it should feed onResponse rc 1 with tag "getUserGoods" and check that only the goods grid updates. It should feed rc 1 with "getUserInfo" and check that the user span, tags and gifts fill in. Finally, it should check that any rc other than 1 just closes the loading indicator.